On the external plan "About" screen, the two taps on the members card (the link and the card itself) are handled by throwaway lambdas that call `openMembers()` directly. The rest of the payments screens route such callbacks through selector-based consumer objects. This screen should follow the same pattern, so its callbacks can be serialized and are handled the same way elsewhere. Tapping either part must still open the members list. While here, the screen should use Kotlin property syntax instead of Java-style setters.

Today the members card gets `{ _ -> openMembers() }` and `{ openMembers() }` as its two callbacks. The fragment also calls `setClipComponents(false)` on the card container model and `setCanNavigate(true)` after setting the return intent. The inline lambdas capture the fragment but are not the `MNConsumer`/`Serializable` objects that the comment and feed header code uses. I'll move the logic into `ExternalPlanMembersConsumer`, taking the fragment and a selector: 0 for the link callback, which forwards its argument, and 1 for the card tap, which passes `Unit`. The alternative is to keep lambdas and make them serializable some other way. That would drift from how the sibling internal plan screen is being reworked with its own consumer, so I'll keep both in step. The consumer's `acceptThrows` should probably take a non-null value, in line with the other consumers. That is why the card tap passes `Unit` rather than null. I still need to check that the new type's selector branches both end in `openMembers()`.

The setter calls become `clipComponents = false` and `canNavigate = true`. Behaviour should be unchanged, so I need to confirm that both resolve to the same properties. A test should show that both the link and the card open the members list. It should also show that choosing a plan still sets the return intent with `Key::choose_plan_success` true before navigation is re-enabled.